The pending-shipments list builds its week-and-year key from the calendar year. On late-December days that already count as week 1, the key gets the ending year instead of the new one. It then fails to match records that other screens save under the week's own year.

Right now ListaEnviosPendientes takes WEEK_OF_YEAR from a Mexico City GregorianCalendar and Calendar.YEAR. It joins them as text into semanaAnio and semanaAnioMenosUno. WEEK_OF_YEAR can roll into week 1 before the calendar year changes. It can probably also stay on the last week after January 1. So the week and year in the key then disagree. Every other screen that writes or reads this key is moving to the week's year through ElementosAuxiliares().anio_de_semana. That includes BDManejador, IniciarMuestreo, the trap screens and the history view. If this fragment keeps Calendar.YEAR, its keys diverge at the year boundary.

I'll call the same shared helper on the same calendario object. I won't adjust the year inline here. One definition keeps every key identical across the app. semanaAnioMenosUno is currently built from the same week and year as semanaAnio, and I'm not touching it now. It still needs its own look later. A test should fix the key for a late-December date in week 1, which should read 1 followed by the next year. It should also check that mid-year dates are unchanged.